The settings store uses field names that have nothing to do with what the fields hold. The table background color lives in a field called speedLevel, and sound volume lives in minBid. Avatar indices sit in cardOrder, and other fields are misnamed the same way. The color picker, the table, the room screen and the analytics code all read and write these misleading names, so every change in these areas invites mistakes. The settings fields should be named for what they actually hold, with no change in behavior.

Today the color picker reads the stored color from GameSettingsStore.speedLevel and splits it into three bytes, component 0 in the low byte. Touching the wheel or the shade strip writes a packed RGB value back into speedLevel and then asks the navigator to redraw the container background. The value really is the table color, and it is what makeGradient and lighten use elsewhere. The name is simply wrong. minBid gates sound playback, trickCount is reported as cards_style, cardOrder picks avatar images, and fastMode and showHints map to the navigation bar and dim-invalid-cards analytics. I am renaming rather than adding aliases or comments, because aliases would leave two names for one value and let the wrong one keep spreading.

Within this file, the change is only the static import, the three uses and the comment naming the stored color, which become tableColor. The packing and byte order stay the same. I have to rename every other reference in the same step: RoomFragment, ScreenController, TableFragment, SoldanorRound, BaseGameTable and the store itself. Any missed reference fails to compile, which is a useful check. Save loading keeps the same read order and version conditions, so old saves still load. Only the field names behind each read change, including the pre-10 cap on soundVolume and the shift on seatAvatars. A test should show that the persisted values round-trip unchanged and that picking a color still updates the background.